The ad code in the share screen, and the same banner code in the creations screen, calls the ads SDK through single-letter methods such as a(), b() and c(), which do not correspond to the documented API. It is hard to read, and it probably fails to build or to hook up correctly against the real SDK. The interstitial and banner ads should load and show through the SDK's normal, named calls. Behaviour should stay the same: reload after an interstitial is closed, and keep at most one banner in the container.

Right now createInterstitialAd sets the ad unit with interstitialAd.a(...) and registers a listener through another a(...). The listener overrides a(), b() and c(), and only a() does anything: it calls loadInterstitialAd. loadInterstitialAd builds its request with Builder().a() and passes it to a(...). showInterstitialAd checks a() and then calls b(). The banner loader builds its request the same way. It is unclear what these letter names mean, and the SDK's public classes expose named methods instead. So the calls probably do not resolve, or the listener overrides never fire.

I will map each call to its documented counterpart: setAdUnitId, setAdListener, loadAd, isLoaded, show, and build on the request builder. The key judgement is the listener. The one that reloads has to be onAdClosed, so a fresh interstitial is ready after each dismissal. The two no-op overrides become onAdLoaded and onAdOpened. I will reword the comment so it says that closing an ad triggers the reload, not "the first callback." I am keeping the structure as it is, with the null and isLoaded guard before show and the removeAllViews before addView, because the only fault is the calls themselves.

The banner code in MyCreationActivity has the same Builder().a() and adView.a(...) pattern and needs the same fix. Other ad call sites should still be checked. A test should confirm that closing an interstitial starts a new load, that show is only called when isLoaded is true, and that loading the banner twice leaves exactly one view in llAdView.